Many callbacks and composable restart lambdas end by returning the odd static H1.n_2.a as their "no result" value. Readers cannot tell what it means. They should plainly return Kotlin's standard unit value, so the intent is obvious and consistent everywhere, with no change in behaviour.

PainelRefreshAction's a() calls PanelScreen.launchPanel with the same captured arguments in both switch branches, then returns H1.n_2.a. That value is probably just the unit singleton under an unclear name, but that is worth confirming before swapping it. The same return shows up across many other action and restart classes: SetFlagAction, TextSetAction, the various *Restart classes and the renderers. I want all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. Doing it in only some places would leave two spellings for one idea.

I am keeping the duplicate branches and every launchPanel argument exactly as they are. Only the return expression changes. The thing to check is whether any caller compares the result by identity against H1.n_2.a. That only works if the two are the same object, so I'd grep for other uses. A test should invoke a() and assert that it returns Unit.INSTANCE and triggers exactly one launchPanel call.